Many Robolectric tests repeat the same sequence to reach account settings: launch the main activity, unlock with the passcode, tap the drawer account avatar, settle, and follow the started activity. This duplication is noisy and fragile. Getting to an unlocked main screen and to account settings should each take one line.

Right now each test launches with eTestApp.Launch(), casts the result to FragmentActivity or eActivity, calls Unlock, clicks drawer_header_current_account_avatar, calls Rest, and then Follows nextStartedActivity. The profile-info test runs the full sequence inline, and so do the logout, remove, restore-info, authorization and erase-history tests. Two tests also fill in the auth dialog's passcode field by hand. I am moving these steps into test-helper methods: LaunchUnlocked(passcode) returns the unlocked main activity, and AccountSettings(main) clicks the avatar, rests, and returns the followed settings activity typed as a FragmentActivity, so callers can use supportFragmentManager without a cast. I am also adding an Unlock overload that takes a fragment to cover the dialog case.

Callers that need eActivity can still cast the result of LaunchUnlocked. In this test I keep the explicit grant of the contacts and storage permissions, because the photo flow may need storage. Other tests drop their contacts-permission grant, which probably means LaunchUnlocked now grants those permissions itself; that needs confirming. The photo action click and the profile assertions stay as they are.